When there is no network or a request to the cloud service fails, the app crashes instead of reporting the problem. Fetching the token, downloading lists such as providers or orders, and posting a purchase order all assume a response body always arrives. A failed download can also overwrite the saved local file with empty content, losing the last good copy. A failed request should behave like a bad response: the user is told, the app keeps running, the screens stay usable and stored data is left as it was.

The tasks here read `json_content` (or `json_doc`) and pass it straight to `new JSONObject` or `new JSONArray`, catching only `JSONException`. When the request fails that content is null, so the constructor throws a `NullPointerException` that nothing catches. In `ObtenerToken` the failure path that sets `exito = false` is never reached. In `EnviaPedido`, even a parse failure leaves `doc` null and `doc.toString()` throws. `compruebaYcopia` calls `text.equals("")` and discards the result, so empty text is still handed to `saveXMLinLocalSD`.

I want null to take the same path as malformed JSON, so I widen each catch to `JSONException | NullPointerException`. An explicit null check before parsing would also work, but a second branch would have to repeat what the catch already does, which is set `exito` or fall through to the "" return. I add a short comment noting that the content is null when the request failed. After the catch, `ObtenerToken` returns null when `json` is null instead of going on to use it. `EnviaPedido` returns "" when `doc` is null, matching the array task's "" convention. `compruebaYcopia` returns false on empty text, which leaves the file alone. The doc comments change to describe these outcomes.

Callers must handle "". In `HomeFragment` and `Main2Activity`, an empty provider or order download has to stop the flow. In `HomeFragment`, `apretado` must be cleared on every early return, or the entry point stays locked. The accept buttons also need a bounds check on the selected index, since a filter can leave no row at that position. `readProveedor` returning null needs a toast. Other callers of these tasks and of `compruebaYcopia` still need a look. Tests should feed null content to each task and check for no crash: `exito` false for the token, "" for the others. They should also check that `compruebaYcopia("")` returns false and leaves an existing file unchanged.